The new-policy renters insurance screen has fallen out of step with the reworked policy form. The shared base fragment and the form presenter now expose a different contract, and this fragment still targets the old one, so it no longer fits the rest of the form code. It also reports a modified-proof analytics event when a resident provides a new policy. It should work against the current base fragment and presenter, and report the provided-proof event. The optional form header must still appear or hide according to the displayHeader flag passed when the screen opens.

Right now the fragment imports PolicyScreen and RentersPolicy. It overrides policyViewModel as a PolicyScreen.BaseAgreementPresenter and exposes viewModel as RentersPolicy.PolicyScreenBase. For analytics it overrides getPolicyData and returns providedProof.modifiedProof. The header is driven by displayHeaderChanges() and setDisplayHeader(...), and it toggles binding.renterPolicyFormHeader. The base fragment now declares an abstract viewModel of type PolicyFormView.PolicyFormViewBase and an abstract getRequestData(). BaseAgreementPresenter lives directly in app.renters and offers getLiabilityStream(), which it documents as the form header's visibility and types as Observable<Int>, plus setUnlimitedLiability(Boolean?). So every hook this fragment uses has moved.

I follow the sibling ModifyRentersInsurancePolicyFragment. It keeps its delegated view model as a plain val and overrides viewModel with a getter that returns that same instance, so the base class and the header subscription share one presenter. Making policyViewModel itself the override would also keep the narrower BaseAgreementPresenter type, since Kotlin lets an overriding val narrow its type, and I need that type for the header calls, but I keep the sibling's shape. For analytics I return RentersInsuranceEvents.INSTANCE.providedProof, because modifiedProof belongs to the modify screen. The presenter names getLiabilityStream and setUnlimitedLiability don't describe a header, but they are the header hooks the presenter now documents, so I wire them in.

The header view in the binding is now named section2. The name is unclear, so I should check the layout to be sure it is the header container. FragmentActivity.createIntent probably takes fragmentArgs now, and the sibling stops passing needAuth. I'll drop singleInstance the same way, but I still need to confirm what launch behaviour that parameter controlled. The "displayHeader" key must stay identical in createIntent and in onCreate. When arguments is null, the presenter receives null, so the open setUnlimitedLiability needs to tolerate that. The subscription is still added to viewStore before super.onStart(), and each onStart adds one more, which I leave as it is.

A test should check that createIntent bundles displayHeader, and that values from getLiabilityStream set the visibility of the header view. It should also check that getRequestData returns the provided-proof event and not the modified-proof one, and that viewModel and policyViewModel are the same instance.